The checkout repayment dialog still formats money and parses amount strings with its own older helper, while the rest of the checkout and order screens are moving to the shared string utilities. Prices can therefore be formatted one way here and another way on the neighbouring installment and down-payment screens. The dialog's total repayment amount, and the check that decides whether the service-fee relief is shown in red, should use the same shared formatting and parsing as everything else.

At present the dialog imports `util.AmountUtils`. It uses `AmountUtils.formatMoney` to render `detail.repayTotalAmount` after the "¥" sign. It uses `AmountUtils.toDouble` on `detail.serviceFeeSubtract` to decide the colour of the "已减免" span: red (`color_f63337`) when the absolute value exceeds 0.001, otherwise `color_363636`. The sibling adapters, `InstallmentAdapter` and `DownPaymentRateAdapter`, are switching to `app.util4.StringUtils.formatPrice` and `StringUtils.parseDouble`. If this dialog keeps the old helper, it is the odd one out, and the same amounts could be shown differently.

I replace the import with `app.util4.StringUtils` and map `formatMoney` to `formatPrice` and `toDouble` to `parseDouble`. This is the same mapping the other files use. I leave the other text as it is: the `serviceFeeTotal` and `interest2` BigDecimal text stays as `toString()`, and `serviceFeeSubtract` is still concatenated raw into the relief text. Touching those would change visible output beyond the helper swap. `CommonUtils.setPriceText` stays as well.

Edge cases depend on how `parseDouble` treats null, empty or malformed strings compared with `toDouble`. I still need to look at whether it falls back to 0 or throws, because that decides whether a missing relief value stays grey. Any remaining callers of `AmountUtils` elsewhere need a look before that class can go. A test should pin two things: the formatted total for a typical amount such as "1234.5", and the colour choice for relief values of "0", "0.0005" and "0.01", plus null.